When an if expression has one integer branch and one branch that yields untyped node content, an aggregate such as sum over it goes wrong. For example, summing either 10 or the untyped values 3 and 4 should give 10 or 7. Untyped values must be treated as doubles, and the static type of such an if must not claim a common type that one branch doesn't actually have.

The static type of BeginIf is the lowest common ancestor of the two branch types. It only keeps that type when the types are equal or both conform to it through AnalysisTools.conformDataType. Otherwise it falls back to 3, which is xdt:anyAtomicType. conformDataType is probably looser than a real subtype check. An untypedAtomic branch likely conforms to a numeric type through casting, so the if ends up reported as numeric. sum then treats the untyped 3 and 4 as if they were already of that type instead of converting them to double.

I plan to use AnalysisTools.subClassOf for both branches instead. A branch without the promoted numeric type, or an untypedAtomic branch, then correctly drops the if to anyAtomicType. The t == f shortcut stays. I should check that subClassOf behaves as a plain derivation check for the numeric pair too. The test should cover sum over an if with an integer branch and an untyped node branch, giving "7 10".